When the shared "medicine.db" store is first created, ReminderActivity and MedicineActivity attach a helper that comes from a separate dispatcher type and not from the store's own type. The two activities should set this helper up the same consistent way, so the lazily created store no longer depends on that separate type.

Today, if PlaybackStateDatabase.instance is null, ReminderActivity builds a PlaybackStateDatabase with (28, false). It then sets its helper field to a CallbackDispatcher constructed with the activity, "medicine.db", null, 1 and 2, and stores the result as the singleton. MedicineActivity has the same block, and its comment says both activities share this "medicine.db" singleton. The helper's type is the odd part: it comes from the database package and not from PlaybackStateDatabase. So both activities need that import only for this one line.

I'll build the helper as a PlaybackStateDatabase with the same arguments and drop the CallbackDispatcher import in both activities. The two blocks must stay identical, because whichever activity runs first creates the store. This needs PlaybackStateDatabase to have a constructor taking (context, name, null, int, int), and whether one exists still needs a look. The helper field's declared type must also accept a PlaybackStateDatabase. I'll check for any other CallbackDispatcher users before treating it as unused. A test should confirm that, after either activity starts, instance is non-null, its helper is a PlaybackStateDatabase, and starting the second activity reuses the same instance.